Workflow views log their analytics inconsistently. When a step opens, some call trackPage, some trackScreen, some trackFlowStart, and some only set the property holder. User actions go through a generic trackAction. We want step entry and in-step actions tracked uniformly as flow events, so flow reports line up across screens.

In CaiFormView, the static factory that builds the view calls trackPage with the AnalyticsPropertyHolder before it constructs anything. The event handler later works out a label in a switch and, when the label is non-null, passes it to trackAction. The sibling workflow views pick among several entry calls: trackScreen, trackFlowStart, trackPage, or just setAnalyticsPropertyHolder. That is why the same kind of moment, a workflow step appearing, lands in the data as different event types. I am aligning them on one pair of calls: trackFlowEvent when a step is created, and trackFlowDetail for actions inside it.

I could adapt the behaviour of trackPage and trackAction instead. But standalone confirmation screens still need a plain screen view, and those are moving to trackScreenViewWithDimensions. So explicit names are clearer. In this file, both call sites keep their arguments and the label null check. The tracker's method definitions need a look, and so do any remaining callers of the old methods. A test should check that creating the view fires one flow event with the holder, and that each labelled action fires a flow detail with that label.